The home screen misbehaves in several ways. When the server returns an error result, the pull-to-refresh spinner keeps turning even though the error message appears. The nearby parking-spot list keeps stale entries when a refresh returns none. Refreshing the vehicle list while fees are being recalculated in the background can crash or show inconsistent cards. Every fee update and every nearby-POI search leaves a thread running forever. On top of that, the "未找到结果" message from a POI search that finds nothing may not show at all. Fix these so the screen stays accurate and stable across repeated refreshes.

There are several separate faults on the home screen, and I'll go through them one by one. The first is the error branch of the response handler. When `baseResponse.getResult() == 1`, the code calls `dismissProgress()` and shows the description, then returns. It never stops the refresh indicator, so the pull-to-refresh spinner stays up. I'll call `stopRefreshing()` in that branch as well. The success path presumably already does this.

The second fault is in the GPS parking-pot handler. `gpsParkPots.clear()` only runs inside the `getTotalcount() > 0` check, so an empty response keeps the previous spots on screen. I'll move the clear to just before that check. Any valid response then replaces the list, and an empty one empties it.

The third fault is `vehicleList`. The vehicle-list response handler clears it and refills it. Meanwhile the fee-update runnable walks the same list on another thread, checking its size, reading elements and updating fees. That can throw a ConcurrentModificationException or read a half-filled list. I'll synchronize on `vehicleList` around the clear and refill, and around the whole body of `updateAllFees`. Using the list itself as the lock keeps the change small and avoids a new field. Two things still need a look. First, `vehicleList` must never be reassigned or null: `updateAllFees` checks for null, but a synchronized block on a null reference throws before that check runs. Second, other readers such as `refreshParkCardBanner` may also need the lock. The refill also does a `VehicleDao.addList` database write while holding the lock. That can briefly block the fee thread, which is acceptable because that thread only recalculates.

The fee-update runnable calls `Looper.prepare()`, runs `updateAllFees()`, and then calls `Looper.loop()`. Nothing ever quits that loop, so each run leaves a thread parked for good. The notification goes through `mHandler`, which is probably bound to the main thread, so nothing needs the worker's looper after the update. I'll quit the worker's looper safely right after the update. `loop()` then returns almost at once and the thread ends. I'm keeping `prepare()` instead of deleting both calls, in case something inside the fee calculation expects a looper on the current thread. That is the cautious choice. `quitSafely` needs API 18, so the minimum SDK is worth checking.

`PoiSearchTask` has the same leak. Its thread loops waiting for the POI callback and never stops. I'll store the looper in a field as soon as `prepare()` runs, before `startSearch()`, so the callback can reach it. Both exits of `onGetPoiResult` will then call a small helper that destroys the `PoiSearch` and quits that looper. This frees the SDK object and ends the thread once the result has been handed to `mHandler`. The not-found branch currently shows its message from this worker thread. A toast shown there depends on that thread's looper, and quitting it would lose the message. The controller may also touch views. So I'll post that `showMessage` call to the UI thread with `runOnUiThread`.

For tests, I want these cases covered. A result-1 response must end the refresh state. A parking-pot response with a total count of zero must empty the list. A vehicle refresh that overlaps a fee update must neither crash nor leave partial cards. Repeated fee updates and POI searches, both found and not found, must leave no extra live threads. The not-found message must still appear on screen.